In the account screen, some names do not say what they hold. The field that stores the shared confirmation dialog is named as if it were a loading indicator. The lambda-style callback that decides whether login is allowed takes a parameter with a generic boxed-type name. Readers misread both, so the names should describe their purpose, with no change in behavior.

The field `loadingDialog` is typed `ConfirmDialog`. `showCommonDialog` builds it with a code, title, left and right text, then sets data and style 0 and shows it. It returns early if one is already showing. Nothing about it is a loading spinner, so the name points anyone reading the code the wrong way. Likewise, the `Consumer<Boolean>` that enables or disables `loginTv` and sets its round background gets `aBoolean`, which hides the fact that the value means the user can log in. I'm renaming the field to `confirmDialog` and the parameter to `canLogin`. That matches what they hold and the type already used.

This is a pure rename. The guard against showing a second dialog, the constructor arguments and the background colors all stay the same. The field is private, so only this class can use it. Still, any other use further down the class, such as dismissal in a lifecycle method or in the share-login listener, probably exists and needs a look so that every reference moves together. There is no new logic to test beyond the project still compiling.